When a client certificate for a vehicle is deleted from the client certificate store, we have no test showing that the deletion survives re-reading the store. A freshly obtained store could still report the certificate if the delete only affects one store instance or never reaches what is persisted. Stale certificates after unpairing would make the app behave as if it were still paired with that car. Add test coverage in the car connection state machine tests proving that a deleted certificate is gone when the store is obtained again.

Today the car connection state machine tests cover connection and disconnect flows, but nothing checks the client certificate store behind the pairing configuration. Each call to PairingHelper.getDefaultConfiguration with the test context, an ACL and an app id probably yields a new configuration and a new store instance. So a check that only uses one instance would not show whether storeCertificate and deleteCertificate actually reach the shared backing storage. The thing I care about is that a store read again afterwards agrees with the deletion.

The test should go through that real path rather than mocking CertificateStore, since a mock would only show that a method was called. I need a real certificate to store. The HeadUnitCertificates helper already gives a trust store, and the first alias in it supplies one. I pass null for the third argument of storeCertificate; I still need to confirm that parameter really is optional. A small private helper, clientCertificateStore(), fetches the store fresh on every call. That makes each "read again" explicit and keeps the ACL and app id in one place.

The test pins down three points. First, a certificate stored through one instance is visible through a second, fresh instance, so I know the write persisted. Then I delete it through that second instance. Finally, a third fresh instance must report hasCertificate(VIN) as false. Storing and deleting through different instances matters, because doing both through one object could hide in-memory caching. The only other change is imports, for KeyStore, CertificateStore and HeadUnitCertificates.